The static helpers that work on packed constraint values sit on a class called `Constraints`. Call sites across the layout code should reach them under the name `LayoutConstraints`, so these packed-`long` helpers are clearly set apart and callers use one consistent name.

Right now `NodeImpl.measure` builds the child's constraints with `Constraints.offset(j, -horizontal, -vertical)`. It then sizes itself with `Constraints.constrainWidth` and `Constraints.constrainHeight` applied to the child's size plus the padding totals. The arithmetic is correct. Only the owning class name needs to change, so I switch each call to `LayoutConstraints` with the same arguments. That leaves the offsets, the `CenteredPlacement(placeable, start, top, 3)` placement and `EmptyAnnotations.INSTANCE` exactly as they are.

I'm not adding a forwarding alias under the old name. Keeping two names would go against the aim of having callers use one. That means every caller has to move at once. That includes `ComposeHostView.onMeasure`/`onLayout`, `LinearLayoutPolicies` and `BoxMeasurePolicy`, and any remaining `Constraints.` references probably still need a search. A test should check that a padded node still measures to the child size plus padding, clamped to the incoming bounds. It should also check that the child is placed at (start, top).